PlayerSDK keeps its list of player controller plugins typed as PlayerControllerPlugin. Registration and lookup are tied to that interface, but controller plugins should be handled through the general PlayerPlugin type in the player package. We want registerPlayerControllerPlugin to accept any PlayerPlugin and getPlayerControllerPlugins to return them typed that way. Duplicate-class registration should keep being rejected with a warning. Without this, controller plugins cannot be registered or retrieved under the common plugin type.

Today PlayerSDK imports PlayerControllerPlugin and uses it as the element type of the static controllerPlugins list. It is also the parameter type of registerPlayerControllerPlugin and the element type of the unmodifiable list that getPlayerControllerPlugins returns. Registration walks the existing entries and compares classes with getClass().equals. On a match it logs a "PlayerController-plugin of type ... is already registered" warning under the "PlayerSDK" tag. The need is to move all three places onto com.branovex.android.player.PlayerPlugin, so controller plugins are handled through that type rather than the narrower interface.

I am writing the fully qualified name instead of a plain import, probably to avoid a clash with another PlayerPlugin-named type this file may see. I need to confirm that before simplifying. Once nothing in the file refers to PlayerControllerPlugin, I drop its import. The duplicate check only uses getClass(), so it works the same with the wider element type. The unmodifiable wrapper and the warning text stay as they are. I am not widening viewPlugins or any other list here.

Callers of getPlayerControllerPlugins that treat the elements as PlayerControllerPlugin will break or need casts. PlayerController and whatever iterates these plugins probably need a look. Plugin classes that implement only PlayerControllerPlugin must also satisfy PlayerPlugin, or they can no longer be registered. A test should register a PlayerPlugin implementation and see it in getPlayerControllerPlugins. It should check that registering a second instance of the same class is not added twice. It should also check that the returned list rejects modification.